The notice picture grid always asks the school's module settings, through a network call, whether the full-screen preview may offer saving. It also always draws square thumbnails. Some new screens reuse this grid, such as the homework attachment views and the class-online pages. Those screens need two things: the preview should always allow saving, with no round trip to the server, and the thumbnails should have rounded corners of a chosen pixel size. Existing screens must behave exactly as they do today, so both options need to stay off unless a caller turns them on.

Today NoticePicsAdapter's holder loads each thumbnail with ImageLoaderUtil.loadImage and the placeholder bg_placeholder, so every cell comes out square. On a tap, onClick calls HttpSet.moduleSet with the school guid and "1". In the callback it sets PictureSelector.canSave from ModuleSetBean.canSave for the HwkNotice type. It then rebuilds a LocalMedia list from schoolNoticePicsBeen's images, each prefixed with PIC_PREFIX, and opens the external preview at the tapped position. The preview can only open after that request comes back and its dialog callback has run.

The newer screens that reuse the grid already know that saving should be allowed. For them the settings request is wasted work, and they have to wait on it before the preview opens. They also want rounded thumbnails, and the adapter has no way to ask for them. I'll add two plain setters on the adapter. One is a boolean that forces saving on. The other is a corner radius in pixels, where 0 means square. The defaults then match the current behaviour, and no existing caller has to change. Adding constructor parameters would break every current caller, so I'd rather use setters. Separate adapter subclasses would duplicate the holder logic.

The preview-building code is needed on both paths, so I'll move it out of the callback into a private openPreview method on the holder. The callback path then calls openPreview after setting canSave, exactly as before. The forced path sets PictureSelector.canSave to true, calls openPreview, and returns before any HTTP call is made. Setting canSave explicitly matters because it is a static flag. An earlier preview elsewhere may have left it false, and the forced path must not inherit that value.

For corners, fillView checks whether cornerSizeByPixel is greater than 0. If it is, fillView uses loadCornerImg with the same URL, placeholder and target view. Otherwise it keeps the existing loadImage call. A negative value falls back to square, which is the only sensible reading. Both setters only change fields, so anything already bound won't refresh until it is rebound. Callers should set these options before the list is attached or the data is set; I'll keep that in mind when I wire up the new screens. Whichever setter the new screens call still needs checking. The existing cast of the RecyclerView context to Activity also stays in place, so those screens must host the grid in an Activity context.

A test should cover three things. With forceSave on, a tap opens the preview with canSave set to true and never calls moduleSet, even if canSave was false beforehand. With the default setting, moduleSet is still called and the preview opens only from its callback. With cornerSizeByPixel greater than zero the corner loader is used, and with zero the plain loader is used. In every case the preview list should hold all the notice images with the prefix and start at the tapped position.